The gallery crop action is out of step with the editor classes it relies on. Those classes are getting clearer, consistent names, but this action still calls the old ones: show2 on the filter holder, setStage on the activity, setFrame, cleanUp, setCroppedBitmap, getOverlayBitmap and bind on the tools adapter. Once the shared classes change, this file will not build.

Gallery image handling must keep working exactly as it does today. That covers adding and changing a picture, adding an overlay, resetting the border, cropping and closing the cropper.

Today GalleryCropEditAction handles several tool types. ADD_OVVERLAY and GALLERY_PIC_ADD open the filter holder through show2. GALLERY_PIC_CHANGE calls setStage on the activity. RESET_BORDER prepares folders, turns the capture border off and puts getOverlayBitmap onto the overlay ImageView. In the later GALLERY_PIC_ADD path, the action calls setStage again and stores the bordered frame with setFrame.

The click handler has two paths. Close removes the action, hides the view and calls cleanUp. Crop copies the drawing cache into an ARGB_8888 bitmap with setCroppedBitmap and starts BitmapTask. When the dashboard loads, the action binds itself through toolsAdapter.bind.

The shared editor pieces are being renamed around it. Other callers already move to applyBrushSettings, bitmapHolder.getTag and photoEditor.parentView, and the image loading now goes through Glide's readable API. This action has to follow. The fix is to rename the calls in place: show, pickImage, setBaseBitmap, release, refreshItems. I prefer that to keeping the old names as forwarding aliases, because aliases would leave two names for one operation. Nothing here needs to change behaviour.

The bitmap accessors need the most care. Old getOverlayBitmap probably becomes getSourceBitmap, and old setCroppedBitmap probably becomes setOverlayBitmap. That means "overlay" now names a different field than it did before. I have to check the base action's fields before relying on this. RESET_BORDER must still put the bitmap it showed before onto the overlay view. The crop branch must write the same field that the GALLERY_PIC_CROP step of BitmapTask reads back. If I mix those up, it still compiles but shows the wrong image.

The crop branch removes the action right after starting the task, and the deliver step removes it again. I am leaving that flow exactly as it is. Any other subclass that uses the old accessor names also needs the same update.

Tests should pin down what each tool type does:
- ADD_OVVERLAY and GALLERY_PIC_ADD both open the filter holder.
- GALLERY_PIC_CHANGE opens the image picker.
- RESET_BORDER clears the border and shows the expected bitmap on the overlay view.
- Crop passes a mutable ARGB_8888 copy of the drawing cache to the task.
- Close removes the action, hides its view and releases its resources.
- The dashboard binds this action only when the gallery dashboard is active.